The level tests each carry their own private copies of the same finger-input helpers. This test file has a touch helper that takes (driver, type, x, y, pointer), another test file's helper takes the pointer before the phase, and two other files each define their own "hold" with different signatures. Each copy converts stage points to screen points and calls the stage by hand, and some advance a frame after an event while others do not. I want finger down, move and up at a stage point to be one driver call that every test shares, with the same argument order and frame behaviour everywhere.

In this file, the private static touch(d, type, x, y, pointer) looks up the driver's stage and converts the stage point with stageToScreenCoordinates. It then calls touchDown, touchDragged or touchUp for type 0, 1 or anything else. It never advances a frame itself. The press helper adds those frames by hand: one after the down, then ten interpolated drags with a frame after each. The swipe helper, the three-finger tap and the various finger-up calls use touch bare, so those events go out back to back with no frame between them.

The driver is getting a public touch(pointer, phase, x, y). It sends the event through a private send that does the same conversion and dispatch on the current stage, then runs one frame. tapAt, hold and drag in the driver move onto that same send. That lets me delete the local helper and the Vector2 and Stage imports, and call d.touch directly. The arguments move to pointer first, phase second, then the point, which matches how the other test file already called its local touch. I could instead keep a thin local wrapper with the old order. But the whole point is to stop each test file inventing its own, so I am converting the call sites in place.

press becomes a down followed by ten moves, each through d.touch. The frame count and timing are the same as before, since the old code ran frames(1) after every event. The other callers behave a little differently now. The three simultaneous fingers in the level that needs three touches get a frame between each down. Every lone finger-up now also advances a frame before the next statement. I expect that to be harmless: pointers stay down across frames, and what follows is usually a frames(30) or assertPassed. Still, the tests for those levels are the ones to rerun first.

The swipe helper needs the most care. It swaps Gdx.input for a proxy that answers getCurrentEventTime from a counter and forwards everything else to the real input, then sends a down and five more events with stepNanos between them. With d.touch, each of those events is now followed by a frame while the proxy is still installed. Because the proxy forwards every other method, game code that polls input during those frames probably sees the same thing it did before. The fling or velocity detection reads only the event time, which still comes from the counter. Restoring Gdx.input to real and the frames(3) afterwards stay as they are.

Apart from this file, the driver splits level(n) into a progress(n, bonusTaken) step plus the play tap. tapAt loses its Stage parameter, so the other level tests that call tapAt(d.stage(), ...) have to drop it. Their local hold helpers go away in favour of d.hold(actor, frames), which holds for the given frames, lifts, and then runs three frames, as both local copies did. Any other test that still calls a file-local touch or hold probably needs the same treatment; I'll search for them before finishing.

As for verification, the existing LevelSixTest cases are the check. They should still fail to pass on the wrong inputs (the assertFalse on passShowing) and still reach the pass screen within the assertPassed limits after the correct gestures. The most telling ones are the level 112 case, where two held fingers are released in a particular order, and the swipe-driven levels, because their timing is what the extra frames could disturb.